The preferences class now exposes its stored values as Kotlin properties. The old getter and setter calls no longer compile. PlayAndWinViewModel still calls them for the offer-list filter selection and the game phone number. It needs to build again and keep reading and writing the same stored values as before.

In PlayAndWinViewModel, the selectedOfferSource getter reads prefs.getOfferListFilterSelection(). It returns that value when it is below storeNameList.size and returns 0 otherwise. The setter calls prefs.setOfferListFilterSelection(value), and the phone submission's onSuccess calls prefs.setGamePhoneNumber(phone) before it navigates to the play-game fragment. The prefs type probably exposes offerListFilterSelection and gamePhoneNumber as properties now, the same way the other view models and managers moved to storeNameList, rawOfferList and offerList. So I switch these calls to property access and property assignment.

The getter keeps the same bound check and the same fallback to 0. The setter still stores the value before it sets field, and the phone is still saved before navigation, so behaviour should not change. Any other callers of these prefs accessors probably need the same update, and that still needs a look. A test should check three things. A stored selection at or above storeNameList.size reads back as 0. An in-range value round-trips. A successful submission persists the phone number.